Email validation in the app runs through several separate helper copies of an email pattern, imported from different packages (validation, app.util2, v4, patterns). This scattering means forms could disagree on what counts as a valid email. Every email check, including the forgot-password field, should use one shared, standard platform definition.

Right now EmailChangeHandler checks the forgot-password email with EmailPatterns.email from the validation package. Its sibling EmailValidationAction shares that same copy, while other screens import differently named copies: EmailPatterns.EMAIL in app.util2, and EmailPatterns.EMAIL_ADDRESS in v4 and patterns. Because there are several copies, each screen may accept or reject a different set of addresses. I am not rewriting one copy as the canonical one. Instead I am pointing everything at android.util.Patterns.EMAIL_ADDRESS, which the platform already provides, so there is nothing of our own to maintain.

In this handler only the import and the matcher call change. The update logic stays as it is: an invalid email keeps any earlier error and disables submit. The same swap is needed in EmailValidationAction, ValidateSupportRequestAction, and the sign-in, sign-up and reset-password view models. Whether the old pattern objects still have users after that needs a look. Tests should check that typical valid addresses pass, that malformed ones fail, and that an empty field still shows no error. Strings the old patterns treated differently may change outcome, so a few such edge cases are worth pinning.